The bookings tab's destination in the app shell has no screen entry point it can call that takes its own callback types: the waitlist, artist, booking and pay callbacks plus an optional modifier. The bookings list should open from the tab with those callbacks wired through.

Right now the file's composable for the bookings list is BookingRoute. It wants Function0 and Function1 callbacks and a non-null modifier and Composer. The shell's destination works in its own types: r5.a_2 for the no-argument waitlist callback, r5.c_2 for the artist, booking and pay callbacks, U.o_2 for the modifier and I.p_2 for the composer. So it can't call BookingRoute directly. I'll add a thin BookingFlowScreen that takes the arguments in the order the destination passes them. It adapts each callback with a method reference (b for the no-arg one, m for the one-arg ones), casts the composer to Composer and passes changed through. Of the other new entry points in this set, only BookingDetailsScreen follows the same pattern.

I'm not changing BookingRoute's signature, because other callers probably use it as it is. A null modifier falls back to ModifierCompanion.INSTANCE. A test should pin down that each of the four callbacks reaches the matching BookingRoute slot in order: waitlist, artist, booking, pay.